When fetching the user's hash code fails, the task still reports success. The empty hash code can end up saved in preferences, and the follow-up step that fetches the chat partner's hash and starts the video call runs anyway. A failed fetch should be reported as a failure, should leave stored data untouched, and should not start the call flow.

Right now doInBackground wraps the whole web-service call and Base64 decoding in a try whose catch is empty, and then unconditionally returns TRUE_RETURN. Any exception leaves hashCode empty while the caller sees success. In onPostExecute the finally block checks only !launchVideoChat before spawning the second DataServiceGetHashCodeForUser run for the live chat partner. So a failed fetch still triggers that extra run and the call launch.

I make the catch return FALSE_RETURN, so the result string carries the failure. Preference writing is probably already conditioned on the result, so the empty value stops being stored without further changes. That still needs a check. The finally block runs regardless of how the try exits, so I also add TRUE_RETURN.equals(result) to its condition. Using equals on the constant keeps a null result false. The two comments need rewording to describe the new behaviour. A test should force the service call to throw, then assert that the result is false, that no second task starts, and that preferences keep their prior value. It should also confirm that the success path still chains exactly once.